The outbound journey search results presenter no longer matches the app bar filter icon binding or the filter analytics helper it depends on. The filter icon and count badge views now carry different generated names, and the page-name helper for search results is reached differently, so this presenter is out of step with them and probably stops compiling. It needs to work with the current binding and analytics API again. The filter icon, badge visibility and count, and the filter-click analytics page name should all behave exactly as they do today.

Today the outbound presenter touches the app bar filter icon binding through `filterIcon` and `filterBadge`. It shows the icon for the ENABLE and DISABLE states and hides both the icon and the badge for INVISIBLE. `updateFilterBadge` shows the badge with the count only when the count is greater than zero and hides it otherwise. In `onFilterIconClicked` it builds the page name through an instance call, `filtersAnalyticsCreator.createPageName`, passing the OUTBOUND direction and the search criteria. The inbound presenter is being moved to `filterCount` for its badge, which tells me the binding now exposes the badge as `filterCount`. I switch every reference in this file to those names so both presenters go through the same binding fields.

For the page name, I call the helper the way it is now exposed, `FiltersAnalyticsCreator.getSearchResultsPageName`, still passing the OUTBOUND direction and `searchCriteria`. The injected `filtersAnalyticsCreator` may now be unused here, so that needs a look. I am not changing any visibility logic. The badge threshold stays strictly positive, DISABLE still leaves the icon visible and only turns the buttons off, and the `else` branch still does nothing.

Other call sites that use the old binding names or the old analytics method probably need the same update, and layouts, tests and mocks that refer to `filterIcon` or `filterBadge` need checking. Tests should check that the icon is visible in ENABLE and DISABLE and gone in INVISIBLE. They should check that the badge is gone for a zero count and visible with the right text for a positive one. A third test should confirm that the filter-click page name is built for the outbound direction.